The subtitle bar's tab API does not match what the rest of the app calls. Screens and blocks call the subtitle bar with the vocabulary the other bars use, such as addItem, clearItems, layoutItems, setColumnCount, clear, reset and setPageIndex. The bar only answers to its own tab-oriented names, so those calls have nothing to land on.

The bar should accept that vocabulary and behave consistently. Clearing it, resetting it to the first page, jumping to a page, setting how many tabs a page shows, and selecting a tab by view or by title should all work. This lets blocks drive every kind of title bar the same way.

The bar already keeps a `tabs` Vector, a `pageIndex`, a `selectedIndex` and an `itemsPerPage`. It has the working operations: `clearTabs`, `addTab`, `selectTab`, `selectTabByText`, `setPageSize`, `refreshTabs` and `updateArrowImages`. The gap is only in naming and a few page-level operations. I could rename the callers instead, but the grid title bar and the menu bar both expose `addItem` and `clearItems`, and the grid bar also has `layoutItems` and `setColumnCount`. Giving this bar the same entry points as thin delegations is cheaper, and it keeps one vocabulary for every bar. No existing behaviour has to move.

A few operations need real logic rather than pure aliasing. `clear` empties the tabs and returns to page 0. `initItems` is for when the caller has already removed the views: it only forgets the tabs, sets `pageIndex` to 0 and sets `selectedIndex` to -1, without touching children. `reset` goes back to page 0 but keeps the tabs and the selection, then relays out. `setPageIndex` clamps to `count - itemsPerPage` so the last page stays full. When there are fewer tabs than a page holds, that value is negative, and the outer max with 0 has to catch it. `tabs` may be null, so both `setPageIndex` and `layoutTabs` guard for that. `layoutTabs` calls `refreshTabs` and then updates the arrows for the current tab count.

Tests should cover several points. `setPageIndex` must clamp both below 0 and past the last full page, including the case of fewer tabs than a page holds. `reset` must keep the selected tab. `initItems` must leave `selectedIndex` at -1 without removing views. Each alias must reach the same result as the method it forwards to. Callers probably still need a look to confirm they rely on these semantics.